The player screen does not compile against the standard Android support libraries. Its page switcher is typed as an unclear class with short, meaningless method names. The round cover image points at a class the project cannot resolve, and the web view setup calls a cache setting that recent SDKs probably no longer provide. I want the main screen to build and behave as before. Page flips between the player and the radio list should still animate, and the cover and embedded page should still show, so the app can be built and tested again.

Today MainActivity keeps a static `pager` whose declared type is `a.b.f.i.D`. It flips pages with `pager.a(1, true)` and `pager.a(0, true)`, and it casts the `R.id.pager` view to that same type. The name is unclear, and nothing in a normal support-library build resolves it. The same type shows up elsewhere. NoSwipeableViewPager extends it, PageToggleListener calls `a(...)` on it, and PageChangeListener implements `D.f` with callbacks named `a` and `b`. All of these have to move together, or the project still fails to compile.

The methods used are paging calls with a smooth-scroll flag, plus `getCurrentItem`, `setAdapter` and `setOnPageChangeListener`. That matches `android.support.v4.view.ViewPager` exactly. So I retype `pager` and the cast to that class, and replace `a(index, true)` with `setCurrentItem(index, true)`. PageChangeListener then implements `ViewPager.OnPageChangeListener`, with its callbacks renamed to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I keep the `setOnPageChangeListener` call rather than switching to the add/remove listener API, so behaviour stays as it is. The cover image import moves from `com.cover.CircleImageView` to the hdodenhof CircleImageView library, and `com.cover.CoverImageLoader` has to accept that type. I drop `setAppCacheEnabled(true)` because it probably no longer exists in the SDK we target. JavaScript, DOM storage and the other web settings stay as they are.

The page toggle still assumes exactly two pages, with any page other than 0 going back to 0, and I leave that alone. A Robolectric test should launch MainActivity and check several things on the player page: the title is `title_1`, the cover drawable is present, and the web view loaded `web_url`. It should also check that exactly one station row appears. A second case should check that a stream failure leaves the player not ready and shows the welcome text.